The display strings for mission types and the other localized enums (camera shoot modes, focus modes, mission end actions, no-fly zone states) are read from StringProvider as properties. StringProvider is moving to getter-style accessors. These enums need to keep returning the same localized text through that new access pattern so the UI and build keep working.

Today MissionType.asString maps TOP_DOWN, PERIMETER, FLIGHT_GENERATED and MANUAL_WAYPOINT to property reads on StringProvider, such as missionTypeTopDown. Every other case, including FLIGHT_GENERATED_SIM, SIMULATION_ONLY and LAUNCH as the comment notes, falls to the empty string. StringProvider now exposes these values through explicit get functions, probably so each call resolves the current localized resource rather than relying on property syntax. Once that happens, the property-style references will no longer line up with it, so each call site has to be switched to the matching getter, for example getMissionTypeTopDown().

I keep the mapping the same and only change how each string is fetched. The else branch and its empty-string result stay as they are. The same mechanical switch applies to LaunchCameraParamMode, both focus-mode enums, LaunchMissionEndAction and NoFlyZoneState, and any other StringProvider callers still need a look. A test should check that each mapped case returns its provider string and that the unmapped mission types still return "".